The link-assigning code keeps a second local variable that points to the same SpannableString as the first, and uses it only for setting the span and the text. This duplicate alias makes the method harder to read. One clearly named variable should do the job, with no change in behaviour.

Right now the method takes a possibly null spannableString and, if it is null, builds one from the TextView's text. It then copies that reference into finalSpannableString, probably a leftover from a time when an inner class needed an effectively final variable. After that, only the alias is used: to attach the ClickableSpan at the first occurrence of linkText and to pass the result to setText. Both names point to the same object, so the alias adds nothing except noise.

I will drop the alias and call setSpan and setText on spannableString directly. There is one catch. spannableString is reassigned on the null path, so it is not effectively final. I still need to check that the body of the anonymous ClickableSpan never refers to the alias. If it did, the code would stop compiling and the alias would have to stay. No other code has to change. The existing behaviour should stay exactly the same: a single clickable span over the first match, the text set on the view, and the LinkMovementMethod and highlight settings. A test should check that the span range and the text set on the view are unchanged, both when a SpannableString is passed in and when the argument is null.